Background work across the codebase uses IoScheduler wrappers imported from several different packages, with differently named accessors (io(), get(), scheduler(), from()). LocalExpStore.readSp should use the standard RxJava IO scheduler directly, like the other call sites. That gives one consistent, dependable scheduler for IO work.

Right now readSp takes the snapshot from AbTestStorage.sharedPreferences()?.all and wraps it in an Optional. It subscribes on IoScheduler.io() imported from scheduling, then filters for a present, non-empty map and flatMaps over its entries. The same wrapper idea turns up in other places under scheduler, schedulers, rx and app.rx, with accessors io(), get(), scheduler() and from(). That mix probably grew out of separate copies of one helper. I'm replacing it with io.reactivex.schedulers.Schedulers.io() so every IO hop goes through RxJava's own scheduler. I'm not keeping or merging any wrapper.

The only change here is the import and the subscribeOn call. The filtering and iteration stay the same, and the read still runs on the calling thread, because Observable.just takes the snapshot eagerly. I still need to check whether anything else in this file uses the scheduling import. The other call sites and executor-based from() calls get converted alongside. A test should confirm readSp still fills the store from a non-empty preferences map and does nothing when the map is null or empty.